The market search domains list crashes while binding a row whose downTime string does not match the expected date format. A single bad value should not take down the screen. Such rows should display without a countdown, and valid rows should keep working.

When a row binds, the adapter cancels the holder's previous timer and then calls dateFormat.parse(item.downTime). It then branches on date != null to compute the remaining time and either shows a zeroed countdown or starts a timer. SimpleDateFormat.parse throws ParseException when the text does not match the pattern, and Kotlin does not force that exception to be handled. A malformed downTime from the backend therefore escapes onBindViewHolder and crashes the list. The null check that already exists never gets a chance to run.

I'll wrap the parse in a try expression that yields null on ParseException. That sends the row into whatever the code already does for a null date, and no new fallback path is needed. I'm catching ParseException narrowly rather than Exception, because a broad catch would hide unrelated bugs. Whether a null downTime needs separate handling still needs a look. The old timer is already cancelled before parsing, so a bad row can't keep a stale countdown.

A test should check that binding a malformed downTime does not throw and starts no timer. It should also check that a well-formed future time still counts down.